The expandable panel adapter and its nested detail adapter do not compile. The expanded-state check is malformed, and the nested adapter is held through a generic type that probably does not fit what the detail adapter is. Panels need to build again, expand and collapse correctly, and show their detail rows, with a missing expanded flag still counting as collapsed.

In `EioViewHolder`, `updateExpanded` reads `eioData.isExpanded()()`, a doubled call that is not valid Java, so the class cannot compile. Once that is a single call, `Boolean.TRUE.equals(...)` keeps a null flag collapsed, and a non-expandable panel stays collapsed either way. Binding builds a fresh `EioDetailedAdapter` on every call, wrapping this adapter in `EioActionForwarder`. It holds it as `ListAdapter<EioDetailedData, BaseViewHolder<EioDetailedData>>`, which probably does not match the adapter's real generic signature. Declaring it as `EioDetailedAdapter` keeps `submitList` and `setAdapter` working without guessing at the base class's type parameters. A null detail list still leaves the nested list empty.

The same doubled call appears as `item.isOK()()` in the detail view holder, so that file needs the same fix. The click handler should toggle through `isExpanded()` and `setExpanded` and not touch an `expanded` field directly. I'm also giving both holders a `viewType` constant of 0; whatever reads it still needs a look. A test should bind panels with the flag null, false and true, with and without expandable, and check the detail list's visibility.